On the OTP screens for registered bill pay and for adding or editing billers, the countdown stops when the OTP generation service answers successfully. The user then has no timer while entering the OTP. The countdown should instead start again from the moment the OTP arrives, so the user sees how long the code stays valid.

Today a countdown starts after PIN validation. When the GENERATE_OTP_SERVICE response comes back with status "00", the handler calls otpTimer?.cancel(), and cancel() does not run onFinish. So the timer stops and nothing replaces it. The comment even describes the cancel as stopping the countdown. The cause is that the success path cancels the old timer but never starts a new one. I want to keep the cancel, so two timers never run at once, and then call showOtpTimerCountDown() right after it. That way the countdown runs from the OTP's arrival, and the comment should say so.

I reuse the existing helper rather than building a timer inline. Where a fragment lacks it, as TNEBAddBillerFragment probably does, I start a fresh OtpTimerCountDown there. The same fix goes into AddBillerFragment and TNEBEditBillerFragment. A test should check that after a successful OTP response a timer is running and has restarted from full, and that a non-"00" status leaves the timer alone.